The consultation config provider reports the loaded food entries' cursor as its list of remote-config splits, so consultation and Intercom code never gets the real splits. It should return the loaded configuration's splits as key-value pairs, through the app-level consultation contract those callers share.

Today ConsultationConfigProviderImpl implements the provider interface from consultation.domain. Its getRemoteConfigSplits() returns configurationRepository.loadFoodEntries().cursor as a List<String>. The comment calls the cursor the split list, but the loaded data has a separate splits field, so the wrong field is read. A flat list of strings also cannot say which value goes with which split key. I considered keeping the list signature and returning only the split names, but that loses the values, and the Intercom property update probably needs both. So I am moving the implementation to the app.consultation interface, where fetchAll() returns Map<String, String>, and reading .splits directly. fetchByRequest keeps its current form.

Anything that still calls getRemoteConfigSplits or imports the consultation.domain interface needs a look and has to move to the new contract. Whether the old interface can then be deleted also needs checking. A test should use a fake DiaryDataSource whose cursor and splits hold clearly different data, and assert that fetchAll returns exactly the splits map. It should also check that empty splits give an empty map.